The shared static handles for the running calculator screen and the app context have cryptic one-letter names: Main.m and GlobalConstants.c. They appear throughout the app and its Robolectric tests, and a reader cannot tell what they hold without looking them up. Give them descriptive names, instance and context, so call sites read clearly. Behaviour should stay exactly the same.

The static field on Main holds the live activity. It is set somewhere in Main and nulled in AppearanceTest to simulate a restored process. The static on GlobalConstants holds the Context that setup receives. GlobalConstants uses it to build the AlertDialog builders and the name EditText, to check the search table version through the package manager, and to read search.xml from the assets. The one-letter names m and c are the whole problem. I want Main.instance and GlobalConstants.context. The second name collides with the parameter of setup(Context context), so I write the assignment there as GlobalConstants.context = context. Renaming the parameter would be the alternative, but the qualified form keeps the signature and reads fine.

This is purely mechanical, but every reference must move at once or the build breaks. That means Main itself and the refresh() calls in GlobalConstants. It also means the test helper KeyPad and the ConstantsTest, HelpTest, MatrixInputTest and AppearanceTest classes, plus any other production classes that reach these fields, which I still need to search for. No new test is needed. The existing suites already drive saving constants, settings changes, rotation and starting activities through these fields. They should pass unchanged in meaning once they compile against the new names.